The debate tab view reports the selected tab to its listener as bare 1 for support and 0 for oppose. Nothing ties those values to the debate point fragment's own notion of support and oppose, so the two can drift apart. The tab title setter's parameters are also unclear, so callers can't tell which title goes where.

Right now, when the support radio button is checked, onCheckedChanged calls mOnTabSelectListener.onTabSelected(1), and for the oppose button it passes 0. It then calls setTabLine either way. The listener side probably matches these against something in DebatePointFragment. If that fragment ever changes its values, this view keeps sending 1 and 0 and quietly reports the wrong side. DebatePointFragment already exposes SUPPORT and OPPOSE constants, which still needs a quick check, so I'll pass those instead of literals and the mapping lives in one place. I'd rather reuse them than add new constants here, which would only be a second copy to keep in sync.

While I'm here, setTabTitle(str1, str2) becomes setTabTitle(supportTitle, opposeTitle). This makes it obvious that the first argument labels mRbSupport and the second labels mRbOppose. The call order doesn't change.

A test should check that checking rb_tab_support delivers DebatePointFragment.SUPPORT to the listener and rb_tab_oppose delivers OPPOSE. It should also check that a null listener still only updates the tab line.